The gallery activities still cast every findViewById result by hand, to RecyclerView, LinearLayout, ImageView and PhotoViewPager, and a few size calculations carry casts that do nothing. The casts add clutter and may draw redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In Gallery96114, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The view holder also casts itemView.findViewById(R.id.thumbnail) to ImageView. Since findViewById is declared with a generic return type bound to View, the compiler infers the target from the assignment. That makes each of these casts redundant. I probably have to confirm the compile SDK is recent enough for that signature before dropping them. Each result still gets its declared type, so the null checks and later calls behave as before.

The same pattern repeats in the sibling galleries and the content activities. Where the result is passed straight to AdLoader.load, inference depends on that method's parameter type, which still needs a look. In Gallery96115 and Gallery96117 I only remove casts that don't change the arithmetic. One operand stays a double so the round-up check still uses floating division. No tests are needed beyond a clean compile and the screens loading as they do now.